In the click handler for the GSF install button, the local variables have unclear names: `havor` for the installed check, and `qc` and `hc` for the download and history counts. Anyone reading the duplicate-download check has to work out what each one means. Please give them names that describe what they hold, with no change to behaviour.

In the `R.id.gsf_set_button` case, the handler asks `FileUtil.isInstalled` whether "com.jaldara.gsfinstaller" is present and stores the answer in `havor`. If it is installed, the handler launches it. Otherwise it reads `getDownloadCount()` and `getHistoryCount()` from `DownloadModule` into `qc` and `hc`. It then loops over both lists looking for an entry with that package name. `havor` is unclear, and the two-letter counts make it easy to confuse which loop walks which list. This matters most because the history loop reads a different item list under a similar bound.

I'm renaming them to `installed`, `downloadCount` and `historyCount`, which match the getter names. Every use is local to this method, so nothing else needs to change. I'm leaving the loop logic, the `down` flag, the null check on history items and the comments as they are, since this is purely readability work.

There is no new behaviour, so a test only needs to confirm the same paths as before. An installed package launches it. A matching download or history entry still counts as already downloaded, which blocks a fresh query.